The driver event tracker should read order data the same way as the rest of the app, through the cached current order. Today it goes through a separate serving-order client and a status getter. Page names and the serial-order-card event must reflect the cached order's status and ID.

The page-name method reads the current order from `OrderCache` and switches on `getOrderStatus()`. Case 1 maps to "接驾页". The serial-order-card path instead pulls its order from `OrderServingClient.getServingOrder()`, inside a try whose default `new NOrderInfo()` survives only when the call throws. So two methods in one class take the order from different places. Sibling utilities are also being moved onto `com.didi.sdk.business.api` types, so these entry points probably are not reliable here. I am switching both methods to `OrderCache.getInstance().getCurrentOrder()` and reading the public `mStatus` field, which keeps one source of truth. The import of `OrderServingClient` then goes away.

One edge case needs a look. `getCurrentOrder()` can return null, as the page-name null check shows. That null would overwrite the default in the try block, so the code after it needs checking for null handling.

Tests should pin two things. First, `serialOrderCardSw(2)` should emit "hh_serial_order_card_sw" with the cached serving order's ID and a pull_type of 2. Second, `currentPageName()` should return an empty string with no order, then the pickup, arrived and serving page names as the cached status changes.